Functions that fetch their value collector through getCacheA and getCacheB get the wrong reference-type behaviour: the collector they receive for absolute references is the relative one, and the reverse. Formula results that depend on how a reference is anchored come out wrong. Each accessor should return the collector it is meant for.

Both accessors walk the same path, from the spreadsheet through getFormulaTable() to the FunctionTables returned by getArrays(). From there getCacheA hands back relativeRefType and getCacheB hands back absoluteRefType. The two collectors are swapped, so any function that asks getCacheA for absolute-reference collection, or getCacheB for relative, works with the wrong one. I could leave the accessors alone and swap the two fields where FunctionTables builds them. But other code probably reads relativeRefType and absoluteRefType by name, and that code would then break. The fix stays in the two return statements: getCacheA returns absoluteRefType and getCacheB returns relativeRefType. Nothing else in these methods changes.

Callers or data may have been built around the old pairing, and I still need to check every use of getCacheA and getCacheB. A function that quietly worked around the swap would now be wrong in the opposite direction. A test should evaluate formulas that use both absolute and relative references and check the result of each. It should also assert that getCacheA returns the same object as getArrays().absoluteRefType, and that getCacheB returns relativeRefType.